The organisation classes (the plain organisation and the inactive one) each keep their own copy of the name field, the getter, the hash code and the toString that the role and right classes also repeat. I want that shared "value that is only its name" behaviour to live in one place. Each kind should keep deciding for itself what it counts as equal. Visible behaviour must not change.

Today OrganisationImpl and InactiveOrganisationImpl each hold a private final name. Each returns it from getName and as toString, and hashes it with Objects.hash. Their equals methods are strict: they match only their own concrete class, comparing the name fields directly. RoleImpl and RightImpl follow the same pattern, except their equals accepts any Role or Right, compared by getName. I plan to pull the field, the getter, hashCode and toString into one abstract base in the auth package. Both organisation classes then extend it and pass the name to its constructor.

I leave equals out of the base on purpose. A single shared equals would either loosen the organisation classes or tighten the role and right classes. Either way, the collections and comparisons that depend on the current semantics would change. So each subclass keeps its own equals and reads the name through getName. The hash stays Objects.hash(name), so it remains consistent with equals. The rules to pin down are: an OrganisationImpl and an InactiveOrganisationImpl with the same name are not equal; a null name still behaves as before; toString still returns the bare name. The Objects import is still used by equals. It is probably worth checking that nothing reflects on the old private fields.